The MBean search lists objects whose result links open no configuration page: tasks, management services, and beans nested inside descriptors whose type is a class name. Clicking them leads nowhere useful. Every listed result should open a real page for its object.

Today DisplayResultsAction walks the ObjectNames and keeps any one with both a Name and a Type key, whose Type does not end in "Runtime" and whose name contains the search string, lower-cased with Locale.ROOT. That filter assumes only runtime objects lack a configuration page. But task objects, the management services, and descriptor-internal beans also match. Those beans carry a Type named by their class, which means it contains a dot. So I extend the condition. It now also rejects types ending in "Task" and any type containing '.'. I filter by type shape rather than listing known type names, because a list would go stale as new beans appear.

Some objects, such as a server's SSL, are shown as part of their owner's page. For those, HandleUtils has to resolve the owner from the ObjectName's keys, so that the link lands on the owning Server. The test should search several terms: a machine with its NodeManager, the AdminServer's SSL, the realm, the default providers and the domain. It should follow every configuration-page link and check that each lands on the expected tab or heading. A nonsense term should still show "There are no items to display".